The action classes wired into the voice and chat screens have a couple of readability problems. Their constructors take a bare `i` for the value that picks the behaviour, which hides what it means. Their fields also carry a redundant `final` modifier. This matters most in ExecuteCommandAction, where the parameter should say plainly that it is the class selector. Nothing should change in how the class behaves or is called.

ExecuteCommandAction has an eight-argument constructor. It stores the service, the list, the preferences and four MutableState values, and assigns its last Int parameter, `i`, to `classId`. Nothing at the constructor explains what `i` is, so a reader has to trace it into the field to learn that it picks the behaviour. I'm renaming the parameter to `classId` and assigning `this.classId = classId`. The sibling action classes get the same treatment: ExecuteOverlayFollowUpAction, ExecuteOverlaySendAction, ExecuteOverlayKeyboardSendAction, and IndexedItemAction, which also renames its index and value parameters. Doing them together keeps the vocabulary consistent. The Kotlin parameter name doesn't change positional calls. Any caller using named arguments with `i =` would break, so that still needs a look.

The fields are declared `private final val`. In Kotlin, `final` is redundant on a member of a final class and only adds noise, so I'm dropping it and leaving plain `private val`. The types and the order of the fields stay as they are. Because this is purely a naming and modifier cleanup, the existing tests for these actions should pass unchanged. A quick test that constructs the action with each classId and checks the dispatched behaviour would confirm the selector still arrives intact.